AlarmHelper has accumulated pairs of methods that do the same thing under two names: schedule/scheduleAlarm/setAlarm, getDelay/getAllaTixDelay, getContacts/getContactBlockList, formatTime/formatHoursMinutes, formatDate/formatMonthDay, formatSize/formatFileSize, and isAlarmRunning/isEnabled. isAlarmRunning/isEnabled does not even concern alarms; it only reads the private-space "mark notification" switch. Callers use different names for the same behaviour, which makes the code hard to read and search. Each operation should have a single name, and call sites should say what they actually check. Behaviour must not change.

Right now every duplicate in AlarmHelper is a one-line forwarder. scheduleAlarm and setAlarm call schedule. getAllaTixDelay calls getDelay. getContactBlockList calls getContacts. formatHoursMinutes, formatMonthDay and formatFileSize call formatTime, formatDate and formatSize. isEnabled calls isAlarmRunning, and isAlarmRunning only returns AppPrefs.isMarkNotifi(). Because all of these simply forward, I can delete them and point callers at the methods that remain without changing behaviour. I am keeping the shorter, more descriptive names because they are the ones the forwarders already delegate to.

I am not giving isAlarmRunning a better name in AlarmHelper. I am removing it, and the callers will read AppPrefs.isMarkNotifi() directly. That switch belongs to the preferences layer, so routing it through an alarm helper makes the name misleading. NotificationListener's comment that it is cancelled "when no alarm is running" also needs rewording to mention the mark-notification switch. PersonalActivity and NotificationListener may end up not using AlarmHelper at all, so their imports should be checked and replaced with AppPrefs where needed.

The callers I know of need updating. ServiceManager uses scheduleAlarm and getAllaTixDelay. CallStateListener uses getContactBlockList, and I will rename its blockedNumbers1 local there for readability. ScreensaverActivity uses the two date formatters, and DialogAppInfor uses formatFileSize. setAlarm and any other call sites still need a project-wide search, because compilation will flag any I miss.

No new behaviour needs testing. The build passing is the main check. A light test could confirm that formatSize(1536) still gives "1.5KB" and that schedule still sets a PendingIntent keyed by key.hashCode().